The main screen cannot fully wire up to the activity. It needs to read the watch's pending connection request, clear it once handled so the connection starts only once, and close the app when the failed-verification dialog is dismissed. Startup should also not crash when the content view's first child is unavailable.

Today the activity keeps the watch's request in wearIntentState, a MutableState<TyreSize?>. Nothing lets MainApp or MainScreen take that request and clear it, or end the activity from the dialog. The top-level parseWearIntent is going away from the other file, so this state is probably the one place the request lives. I will add a read-only getter that returns wearIntentState instead of renaming the field, so existing writers keep working. onConfirm sets it to null, so a recomposition does not reconnect a second time. onDismissDialog just calls finish(). ComposeLambda3 also reads a stability-flag constant, 8, which I keep in a @JvmField companion value; its exact use there is unclear and still needs a look.

In setContent, findViewById(android.R.id.content) is followed directly by .getChildAt(0). If that lookup returns null, startup throws. A safe call makes it fall through to building a new ComposeView. Tests should check three things: the state is null after onConfirm, the activity finishes on dismiss, and a missing content view does not throw.